The pre-live countdown in the live push screen is stored in a private field named just `t`. The one-letter name says nothing about what it holds, and it is read and changed from many places: the Handler tick and the several callbacks that start the countdown once sharing succeeds, fails or finishes. That makes the countdown logic hard to follow and easy to confuse with other values. Give the field a descriptive name so the code reads clearly. On-screen behaviour must not change: it still counts 3, 2, 1, then goes live.

Today the activity keeps a private int `t`, set to 3. Its doc comment says it holds the countdown value shown before the push starts and that it is never reset. Several paths start the countdown the same way: they make `repeatCount` visible, set its text to `String.valueOf(t)` and post message 1 to `mHandler` after 1000 ms. These paths are the branch after `closeWaitDialog()`, the non-intent branch after sharing, the network-failure callback, `statsError`, and the `ShareDialog.SHAREFINISH` action. In case 1 the handler checks `t > 1`. If true, it decrements `t`, updates the text and reposts itself. Otherwise it calls `addLiveFragment()`. The inline comment above that case also refers to "t = 3".

Nothing is functionally broken here. The problem is readability. `t` looks like a throwaway loop variable or a time value, yet it carries state across handler messages and several callbacks. I'm renaming it to `countdown`. That matches the field's doc comment and the view it feeds, and it is short enough to keep the `String.valueOf(...)` calls readable. I also considered `countdownSeconds`, but the existing comments already make the one-second tick clear.

The value has to stay a mutable field. The handler reads and decrements it across separate messages, so it cannot become a local variable or a constant. Resetting it to 3 each time a countdown starts would be a behaviour change. The doc comment points to that as a possible concern, but it is separate from this rename and I'm keeping it out so this step stays a pure rename. The doc comment text still describes the field accurately, so I'll leave it as is.

Every reference has to move together: the declaration, the three uses inside the handler's case 1 (the comparison, the decrement and the `setText`), and the five `setText` calls where a countdown starts. The inline handler comment should say "countdown = 3" so it doesn't name a field that no longer exists. The field is private, and the Handler and callbacks are anonymous classes in this file, so no other class can reference it. The compiler will flag anything I miss. I should still search the file for any remaining bare `t` that refers to this field and not to some unrelated local.

Since behaviour is unchanged, a test would pin the existing sequence. Starting the countdown through any of the five paths should show 3, then 2, then 1 at one-second intervals. `addLiveFragment()` should be called on the third tick and not before. A successful build together with that sequence check is enough to confirm the rename is complete.